When an ad's endcard page is showing in the VR scene, the gaze cursor cannot interact with it. The page can set its own gaze target through the JavaScript callbacks, but looking at the scene never makes that target hovered. So a viewer cannot select buttons on the endcard by gaze. Once the endcard is shown, the page's chosen gaze target should react to the gaze cursor.

Today Endcard keeps a gazeTarget, which the page sets through its JavaScript callbacks (SetCurrentGazeTarget), and exposes it via getGazeTarget(). Nothing in the scene asks for it, though. The gaze cursor hit-tests against the scene's SphereScene, and the endcard is not registered there, so hits never resolve to the page's target. The fix is to have Endcard implement SphereScene.HitListener and return getGazeTarget() from resolveHit(). Registration happens in showEndcard(), through adUnit.getScene().findNode(SphereScene.class).addHitListener(this), right after the EndcardEvent is created. Registering in the constructor or in open() would be wrong, because the page would become hoverable before it is visible. AdItemWrapper.start no longer calls showEndcard, so the endcard appears only when its item becomes current.

The page is not placed in the scene as geometry, so a sphere hit has no meaningful page coordinate. For that reason onHitEnter and onHitExit stay empty, and I note that in a comment instead of forwarding coordinates to the web view. One edge case: showEndcard could run twice, for example on a second showing, and then the listener would be added twice. I should also check whether anything removes the listener when the endcard closes or the ad ends, and whether findNode can return null in scenes without a sphere. A test should load the ad in BrivalixActivity with a served scene and play past the video. It should then set a gaze target from the page and assert that the gaze cursor hovers it.